Every settings or detail screen built on the shared BLE activity base repeats the same block: set up the toolbar, clear its title, make the back arrow go back, and put the screen title in the header text. That copy-paste is error-prone. Each screen should get this behaviour from one shared place.

Today PoolDeviceActivity, LoraSignalStrengthTestActivity, StepByStepWinteringActivity, NetworkSettingsActivity, SensorCalibrationActivity, PoolProgramActivity and InputSetupActivity each find R.id.toolbar and install it as the support action bar. Each enables the home-as-up arrow, blanks the action bar title, and wires the navigation click to onBackPressed. Each then looks up enteteTextView, stores it in mEnteteTextView and sets the header text. The only thing that differs is the title. Most pass a string resource id. PoolProgramActivity passes a runtime string, the program name or its type's default name.

I'll move this into WFBLActivity as a protected helper that takes a CharSequence. That way resource callers wrap their id with getString, and PoolProgramActivity passes its string directly. I'm not overloading initGUID, because it is already the subclass hook and some screens run their own setup before the toolbar.

WFBLActivity now needs the View and Toolbar imports, and the subclasses can drop their Toolbar imports. Some subclasses still use View elsewhere, so those keep that import. Every layout that uses the helper must contain both toolbar and enteteTextView. A test should check that the header shows the given title, the action bar title stays empty, and tapping the arrow goes back.